The FocusImageView constructor stores its styled attributes in a local named obtainStyledAttributes, the same name as the method that produces it. That makes the attribute-reading block harder to read and to scan. The local should get a plain, descriptive name, with no change in behaviour, so the code reads clearly for whoever works on the view next.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.FocusImageView) and assigns the result to a TypedArray local that is also named obtainStyledAttributes. It reads focusImg, focusSucceedImg and focusFailedImg from it with getResourceId and a default of -1, then calls recycle(). Because the variable shares the method's name, a line like obtainStyledAttributes.getResourceId reads as if it were chaining off a method. It works, but it slows the reader down and invites confusion.

I'm renaming the local to typedArray. That is the usual name for this pattern and matches the type. Every use changes with it: the three getResourceId calls and the recycle() call. The rename stays inside this one method, so nothing outside it is affected. The order of reads, the -1 defaults, the recycle, and the check that returns early when all three ids are set all stay as they are. Nothing new needs a test, and the existing behaviour should simply still hold.